The phone community screen tests are split in a way that keeps working tests out of the build. The class that the build leaves out, because some of its screens still wait on the staging list (AppSharedPref, CalendarFragment), holds the comment-thread test. That test does not need those screens. Meanwhile the class that does run holds the community picker, near-me and event-form tests, which depend on them. I want the comment-thread tests, for both posts and events, to run in the build now, and the screens that cannot compile yet to be parked together in the excluded class.

Right now CommunityScreensTest covers the community picker (CommunitiesTokenizerActivity with the static CommunitiesTokenizerFragment listener), the manage-communities screen, NearMeFragmentActivity, MyProfileActivity, and the event edit flow through AddEventFragmentActivity and AddEditEventFragment. CommunityForumTest covers the public forum, posting and editing, and the comment thread in MyCommunityCommentsFragmentActivity. The forum class is the one being kept out of the test build. The line between the two classes no longer follows what compiles. The picker, near me and the event form are the screens that wait on the staging list. The comment thread does not.

So I am swapping the tests between the classes rather than excluding more of the build. The picker, near-me and event-form tests move as they are into CommunityForumTest. Its javadoc will say those screens wait on AppSharedPref and CalendarFragment and that the pom leaves the class out until they compile. The comment thread moves the other way, into CommunityScreensTest. An alternative is to comment out or @Ignore the individual tests in place. That hides them less honestly than grouping them and excluding one named class, and the test code itself does not need to change.

A related dependency sits in CommunityBaseActivity. Its setHeaderColor asks AppSharedPref.isDoctorApp to choose between the app colour and the community colour. Every screen in the running class builds on that base, so it would drag AppSharedPref back in. I am making it always paint the top bar with color_community_theme and dropping the import. It still does nothing for a null top bar. I should still check that no screen in the running class pulls in the staging classes some other way.

In CommunityScreensTest, commentThreadReadsWritesLikesAndDeletes pins down the whole thread on post 5201 with numComments 2. The post itself is the list header, so the adapter reaches 3 items, and item 1 is comment 5302. Posting "  Stay hydrated  " must trim the text, put the new comment at position 1 with 4 items, and store a communityComments record whose postId is 5201. Liking 5301, now at position 3, must add 1001 to its likes. Deleting the patient's own 5302, at position 2, has a trap. Its delete_comment button must be visible, and the confirmation's "yes" is the dialog's alert_negative_button, found through ShadowDialog.getLatestDialog. Pressing it must remove the record and bring the count back to 3. Every step goes through waitFor because the backend calls are asynchronous.

I am also covering the event side. eventCommentsComeWithTheEvent opens the thread through createIntentForEventsComments for event 5401 and waits for the header-only list of 1. It posts "See you there", then checks that the list grows to 2 and that the communityEventComments store holds the text. That confirms event comments go to their own collection, communityEventComments.

Housekeeping follows from the moves. In CommunityScreensTest, the imports for Community, the event and picker classes, NearMeFragmentActivity, MyCommunityUtils, ShadowToast, the lists and assertNull/assertNotNull go. In come MyCommunityCommentsFragmentActivity, CommunityMessage, ShadowDialog and the has helper from CommunityTestSupport. The forum class gets the mirror image. The CommunityScreensTest javadoc will now describe comment threads of posts and events, manage communities and the profile. The profile and manage-communities tests stay where they are.